The WebViewClient subclass for the in-app web page uses opaque parameter and local names: s, s1, i and bitmap in onPageStarted, onPageFinished, onReceivedError, onReceivedSslError and onLoadResource. That makes the title logic and the error logging hard to follow. For example, s1 is the failing URL in one method and the page title in another. We want these names to say what the values are, matching the WebViewClient callback meanings. This fits the same cleanup under way in the request callbacks and share listeners. Behaviour, logging output and title handling must not change.

Today each callback in WebActivityViewClient forwards its arguments to super under throwaway names. onPageFinished dismisses the loading indicator and reads webview.getTitle() into s1. If that is empty, it falls back to the app_name string. If the activity has no titleResolved yet, it copies the title into pageTitle and setPageTitle when pageTitle is empty or equals app_name. onReceivedError builds a debug log from the webview, the int, and two strings. onReceivedSslError logs the SslError. The trouble is purely readability: s1 means failingUrl in one place and the page title in another, and i is an error code.

I'll rename the parameters to the platform's own meanings: url and favicon, errorCode, description and failingUrl, handler and error. The local s1 becomes title. I keep it a pure rename rather than also tidying the logic, such as merging the two identical branches in the title check or simplifying the StringBuilder logging. Folding those in would mix behavioural risk into a naming pass, and the companion renames in the request callbacks and the share listeners stay equally mechanical. Java parameter names aren't part of the override signature, so nothing that calls these overrides or the WebView wiring needs touching. What I must watch is that every use inside each body is renamed consistently. In particular, the log line keeps its exact separators ":" ";:" ":" and argument order, and title is used in both assignment branches.

Since nothing observable should change, a test would pin down behaviour rather than names. It would check that onPageFinished with an empty page title sets pageTitle to app_name when the activity's pageTitle is empty and flips titleResolved. It would also check that a non-empty title replaces a pageTitle equal to app_name. Finally, it would check that a pageTitle that is already set and differs from app_name is left alone.